The encoder, which turns checked NPL syntax trees into prototypes and ops, no longer builds against the current language model. Constant, protocol and notification identifiers are now typed prototype ids, and checks and type matches expect type instance references. Protocol-generated enums are now called derived types, and several op and proto constructors have renamed parameters. Until the encoder follows these changes, nothing compiles, so no package can be turned into prototypes. It should produce the same prototypes and ops as before under the new model, with declaration names and source lines still correct.

Right now the encoder still speaks the old vocabulary. It builds a ConstProto from a raw qualified-name string and hands node.meta.emittedNotifies straight to the protocol proto. It passes plain TypeRef values into OpCheck and OpTypeMatchCase and asks a protocol for generatedTypesOrThrow. It builds ActionProto with isObligation, OpPutValue with expr and OpChunk with ops. In addProto it keys duplicate detection on proto.toRef().id. None of these match the model anymore. The model moved to ProtoId for prototype identity, TypeInstanceRef for concrete types in ops, and "derived types" for things a type spawns, like a protocol's generated enums.

The fix is mostly mechanical, but each spot needs the right conversion. Where a string qualified name becomes a prototype id, I parse it with ProtoId.parse. The emitted notifies become a set of parsed ids. Types taken from syntax nodes that feed a check, a type-match case, or the amountOf invoke's type arguments go through asTypeInstanceRef(). encodeMapToList and encodeIterableAsList now carry TypeInstanceRef, since their results go into OpCheck for the loop element. I convert at the op boundary, not in the type checker's TypeRef. That keeps the checker untouched and limits this work to the encoder's output.

encodeEnumVariants needs more care. Its cache key comes from TypeRef.innerTypeId, and the getOrPut default lambda refers to it, but that lambda takes no parameter. So the name handed to FunctionType never comes from the key. I compute the name once with DerivedTypeNameUtils.buildDerivedTypeName, using the enum's typeInstanceRef().name and "variants". Then I bind it with let and use it both as the cache key and as the function type's name. The naming has to agree with how derived types are named and imported elsewhere. The use-scope pass now registers derived types by simpleName, so I should probably check that the loader resolves the variants function under the same name.

encodeMemberField is private, but the member-expression closure calls a static Encoder.encodeMemberExprEncode. That function doesn't match anything here, and where its name comes from is unclear. I'll make encodeMemberField internal and have the closure call encoder.encodeMemberField directly. That's simpler than inventing a static bridge, and it keeps the receiver check in one place.

In addProto, the duplicate check moves to prototypeId. prototypes.put now gets url!!, because the multimap wants a non-null key. If an encoder is ever asked to add a proto with no URL set, it will now throw instead of quietly filing the proto under null. That is probably the right failure, but I should confirm that every caller sets a URL before encoding. The duplicate-id check stays as a hard failure, not an overwrite.

A test should compile a small package end to end. The package needs a struct, an enum, a function, a protocol with a permission, an @test function and one top-level call. The test should assert that the expected prototype names are present, including the nested action name like /v1?/demo/Iou/pay. It should check that the test function keeps its "test" annotation and that the stdlib prototypes load. It should also check that the only non-None op from the demo file is the top-level call at its source line, 25. Alongside that, I want failure cases pinned down: a wrongly typed initializer reported with code 0017 at its line, an unknown name reported as UnknownErrorException, and a duplicate struct reported with code 0020.